Creating a comment or uploading its attachment crashes the app when the server responds with an empty body. The failure branch dereferences the null body to show an error message. The request should fail gracefully, with listeners still receiving a null result and no crash.

In CommentPushModel's create and upload callbacks, success means response.body() is non-null and, at least in the upload path, its code is 200. Everything else lands in the else branch, including the case where the body is null. That branch calls ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). With a null body this throws a NullPointerException. In the create path the crash comes after onCreateResult(null) has already run. In the upload path it comes before onUploadResult(null), so the listener is never told the upload failed.

The fix is to wrap only the setMessage call in a null check on response.body(). I keep each listener call where it is, so both listeners still get null on any failure. I won't restructure the conditions, because non-null bodies with a non-200 code still need their message shown. A test should cover three cases for both paths: a null body reaches the listener as null without throwing, a non-200 body still triggers setMessage, and a 200 body is passed through.